The per-entry network listener in the ad waterfall no longer fits the waterfall it reports to. It reaches for static helpers, raw fields and continuation calls with unclear names that the waterfall no longer offers, and its filter parameter has the wrong type for what the dispatch task passes in. As a result, bid-price notification, waking the waiting waterfall entries, and revenue event reporting cannot work. The listener should use the waterfall's current public API and keep its present behaviour: the same delays, the same conditions and the same waiters resumed.

Right now, when no ad id is supplied, the listener works out a bid price through a static `AdWaterfall.computeBidPrice(owner, …, 4)`. It then schedules a `BidNotifyJob` on the IO dispatcher through a pair of helpers whose names are unclear (`q5.g_2.b`, `q5.J_2.a`), passing two nulls and a trailing 3. When a load succeeds or fails, it finds a matching entry in the expired list and one in the retry list and resumes each through `continuation.V(unit)`. Revenue events go through a static `AdWaterfall.reportEvent(owner, adUnitId, null, v, 10)`, and `onAdRewarded` touches `owner.strategy` directly. None of this matches the waterfall as it now stands. That class is Kotlin with a `strategy` property, `@JvmField` entry lists (`expiredEntries`, `retryEntries`), an instance `reportEvent(eventName, requestId = "", ecpm)`, and now a price method on the instance.

So I am rewriting each call site against real members rather than adding static shims to the waterfall. The price comes from `owner.calcBidPrice(config.adUnitId, owner.placementId, 4)`. I pass 4 explicitly because, without `@JvmOverloads`, the Java call cannot use the Kotlin default. The strategy is read through `getStrategy()`, the Kotlin getter. Waiters are resumed with `complete(unit)` on the entry itself. I still need to confirm that `AdWaterfall.Entry` exposes a `complete` taking `Unit`. `DownloadTask` completes through a `delegate` instead, so the shape of `Entry` is worth a look before I rely on it.

For the coroutine, I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same values Kotlin's `launch` uses by default, which is probably what the two nulls and the mask 3 stood for. The body becomes a lambda `(scope, continuation) -> BidNotifyJobKt.BidNotifyJob(delayMs, owner, notifyUrl, this, config, continuation)`. That only works if `BidNotifyJob` is a top-level suspend function, so I need to check it has that form and parameter order. I prefer this to keeping a hand-built job object, because an object that takes a null continuation no longer fits how the job is started.

For the revenue event, the old call passed `null` for the request id. The Kotlin parameter is a non-null `String` defaulting to `""`, so I pass `""` explicitly. Passing null from Java would break the non-null contract. The filter field and constructor parameter change from `EntryFilter` to `AdRequestListener`, so that whatever `AdDispatchTask` hands over as `strategy` type-checks. `AdDispatchTask` already constructs the listener with `(host, strategy, ad)` and typed `AdWaterfall<AdController>`, so it should line up, but the declared type of that local needs checking.

The behaviour itself has to stay identical. The price block runs only when `adId` is null or empty. A positive price gives a 100 ms delay and a zero or negative one gives 3000 ms. A non-empty id leaves `bidPrice` and the job untouched. The expired and retry lists are still scanned independently, so one event can still resume up to two waiters. The revenue report still fires only when `s` is non-null and non-empty. I am not touching any of those conditions.

A test should pin down several things. An empty or null ad id with a positive recorded price launches the notify job after 100 ms, and a non-positive price launches it after 3000 ms. A non-empty id schedules nothing. A load or failure event completes the matching entry in both the expired and retry lists. The event callback reports with the entry's ad unit id, an empty request id and the given value, and reports nothing when the string is empty.